The 4x1 widget provider variant refers to Realm's change-listener interface and its callback through unclear short names (y_2 and j). Nobody can tell what the widget listens for or when it redraws. It should use Realm's readable listener name and callback, matching the other widget providers and the weather service.

Today WidgetProvider4x1_3 imports io.realm.y_2 and implements it as a raw type. Its listener override, j(Object), just calls updateViews. From the shape of that method, y_2 is clearly Realm's change listener and j its notification callback. The short names hide this, so a reader can't see that updateViews runs on a data change. I'm renaming the same references to RealmChangeListener and onChange in the sibling providers and WeatherService, so this file should follow. The import, the implements clause and the overridden method name are all that change here. The body stays as is, still delegating to updateViews, where any failure is caught.

I'll keep the raw type and the Object parameter rather than switching to RealmChangeListener<BaseRealm> as 1x1 and 4x1_1 do. 4x1_2 also stays raw, and making it generic would change the signature beyond a rename. Wherever the static listening instance is registered or removed, those calls probably still need a look so they resolve against the renamed type. A test should check that the provider compiles as a Realm change listener and that a change notification reaches updateViews.